One shared note list adapter currently backs unrelated screens: the history notes list and the local "view all" notes screen tied to service issues. A change for one screen risks breaking the other. Each screen should get an adapter meant for its own data, with lists looking and behaving the same as today.

Right now this fragment, which works with `HistoryNoteViewAllLocalViewModel` and `ServiceIssueViewModel`, builds its list from `NoteListAdapter`. `HistoryNotesFragment` uses the same class both for incoming lists and for its starting empty adapter, `NoteListAdapter(null, 1, null)`. Because both screens share one type, it is hard to change either one alone. I'm moving the history screen to `HistoryNoteAdapter` and this one to `ServiceIssueAdapter`. The shared class can probably be retired, but only after I check every remaining reference to it.

Here I import `ServiceIssueAdapter as NoteListAdapter` rather than renaming every use in the file. That keeps the rest of the fragment untouched and the change small. The catch is that every constructor call and member the file uses through the alias has to exist on `ServiceIssueAdapter` with compatible signatures, so I still need to check those. A test should pin down that this screen still lists local notes. It should also confirm the history screen still starts empty and still ignores a null list, keeping its adapter and height in place.